When a stage is cleared, the app posts the result to the server. If that request fails, or the server replies with something that isn't valid JSON, the progress dialog closes and nothing else happens. The player gets no message and is left on the stage without knowing whether progress was saved. The request path also leaves connections and streams open. A late response can also arrive after the activity has been torn down and then try to touch its UI. Failures should be reported to the player, resources should be released, and navigation away should leave no dialog behind.

Today each stage-submit path in Stage98 opens an HttpURLConnection inside the try block, writes the query through a BufferedWriter, and reads the reply with a BufferedReader. It never closes either stream or disconnects the connection. On IOException it prints the stack trace and returns null. handleResponse dismisses progressDialog and returns silently when the response is null. A JSONException is likewise only printed. So from the player's side a failed clear looks exactly like a click that did nothing.

The first fix is resource handling. I want to call conn.disconnect() in a finally block so it also runs on the exception path. That means declaring conn as null before the try, because the variable has to be visible there. I'll close the writer after flushing and the reader after the read loop. I'm keeping this inside the existing try rather than restructuring into try-with-resources. That keeps the change small and consistent with the sibling stage classes, which share the same shape. It also means the streams still aren't closed when an exception is thrown mid-read, but disconnect in finally covers the connection itself.

Second is feedback. When the response is null I'll show a Toast saying "Network error, please try again." before returning. In the JSONException handler I'll show "Unexpected server reply, please try again." I'm using Toast rather than another dialog because it needs no lifecycle management and doesn't block. There is a catch: handleResponse can run after the user has backed out or the activity has finished. Dismissing a dialog or showing UI against a destroyed activity is what I want to avoid, so the method should return early when isDestroyed() is true. That check runs before progressDialog.dismiss(). On a destroyed activity the progress dialog is simply left alone, which I think is preferable to touching a dead window.

Third is the clear-game dialog. On the success branches the code starts Stage100 or Main_Menu and then calls finish() while clearGameDialog is still showing. That probably leaks the dialog's window. I'll dismiss clearGameDialog right before each finish() on those three branches. The second submit path in this file probably has its own navigation branches further down. I still need to look at whether those need the same dismissal, since I'm only certain about the first block.

Both submitStage and handleResponse pairs in this class need identical treatment, and Toast has to be imported. The same pattern exists across the other stage activities, such as Stage20 and Stage33. Each one gets the same edits so the behaviour is uniform. Stage33 didn't even guard against a null result before parsing, so it needs that check added too.

For testing, a mocked or unreachable endpoint should produce the network-error Toast and leave the player on the stage. A server returning non-JSON should produce the second message. A successful clear should navigate with no leaked-window warning. Finishing the activity before the response arrives should cause no crash and no Toast. A test should also confirm that disconnect is invoked on both the success and the IOException paths.